The real-name authentication dialog no longer builds against the current Session and API manager. Session now exposes child-account password verification and the real-name help URL as properties instead of getter calls, and the toast helper's parameter name has changed. The dialog's required views are also bound with plain lookups, so a missing id only surfaces later as an obscure null failure far from where it was bound. I want the dialog to compile again with unchanged behaviour, and required views to fail immediately at binding with a clear error if they are ever missing.

Right now the init block binds tvTitle, nameBottomLine, iDCardBottomLine and tvExplain with findViewById. These fields are used straight away without null checks: tvTitle.text is set right after binding, and setBottomText writes to tvExplain. The comment says tvExplain must be bound before setBottomText runs. If a layout change ever drops one of these ids, findViewById returns null into a field typed as non-null. The failure then appears at first use instead of at the lookup. Switching these to requireViewById makes the lookup itself throw an IllegalArgumentException. I'm applying the same treatment in the other dialogs and in the banner ViewHolder.findView, so required views are bound the same way across the SDK.

I leave tvMessage and scrollView on findViewById. scrollView is already handled as nullable through scrollView?.setScrollViewMaxHeight, and tvMessage is probably treated the same way. Forcing either of them would turn an optional view into a crash. requireViewById on Dialog is a newer platform API, so I still need to confirm that the module's minSdk allows it.

The other edits are there so the file compiles. Session now has Kotlin properties, so session.getChildAccountPasswordVerify() becomes session.childAccountPasswordVerify in the submit path. That branch still sends child accounts with verification enabled to GuardianAuthActivity, and everyone else straight to submission. The clickable span in the subtitle now reads session.realAuthHelperUrl. showTextToast has to pass its ToastBean under the renamed toastBean argument, because named arguments fail to compile the moment the callee renames its parameter. Other call sites, such as killSDKProcessDelay in StepChain, are being renamed the same way, and I'll check whether any other callers of showToast still use the old name.

A test should check four things. Inflating the dialog binds the title to the real-name authentication string. A child account with password verification on launches guardian auth, while an adult account or verification off goes directly to submission. Tapping the help span opens the Session's help URL. A failure result shows up as a toast carrying the given content.